Adapter delegates obtain their LayoutInflater through a getter-style extension call, `getLayoutInflater()`, imported from two different packages. This is inconsistent and reads unlike idiomatic Kotlin. All delegates should use a single property-style `layoutInflater` accessor from `app.extensions`, so the codebase has one consistent way to inflate view-holder bindings.

Today `ProductRatingAdapter.createViewHolder` calls `viewGroup.getLayoutInflater()`, imported from `extensions`. Some sibling delegates import the same helper from `app.extensions` instead. I'm moving every call site to `app.extensions.layoutInflater`, used as an extension property. That matches Kotlin's convention for side-effect-free accessors and leaves one import path across the project. Call sites keep passing the inflater, the parent, and `false` to the binding's `inflate`, so the inflated view is still not attached to its parent and the view holder behaves the same.

This is a mechanical rename. The property has to exist in `app.extensions` before any caller switches to it. I still need to check whether the old `extensions.getLayoutInflater` has other users before deleting it. Otherwise every remaining import breaks the build, so every delegate (ButtonDelegate, TagsDelegate, GraphicDelegate, the verification adapters, and the rest) changes together. A compile check is the main guard. Beyond that, a test could confirm that `layoutInflater` returns an inflater tied to the view group's context.